The order details view model, like the order list and notification view models, is hard to read and maintain. Its live data holder, disposable container, scheduler and Rx operators appear under short, unclear names (o_2, l.a.q.a(), a.b(), .c, .k, .f, .i, .d) instead of the standard AndroidX and RxJava names. Nobody can tell at a glance what each call does. I want these view models written against the ordinary public library API, with loading, background work, mapping, success and error states, and cleanup on clear all working exactly as they do now.

OrderDetailsViewModel keeps its results in o_2 holders and its subscriptions in a container built by l.a.q.a(). Each request chains .c, .k(a.b()) and .i, with .f before .i in submitOrder and loadOrderDetails, and onCleared calls .d(). Going by the lambdas, .c sets the loading state when the request starts, .k(a.b()) picks a thread, .f applies a mapper and .i subscribes with success and error callbacks. The return value of disposables.c becomes the Boolean that fetchOrderStatus, submitOrder and loadOrderDetails hand back. None of these names say what they do, so reading or changing the code means guessing.

The fix is to spell each call with its real library name. The holders become MutableLiveData and the container becomes CompositeDisposable, with add and dispose. The chains become doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe. The alternative would be to keep the aliases and explain them in comments, but that leaves the code unreadable and tied to names the libraries do not publish. Another option is to also move to a different threading or state approach, such as adding observeOn or switching to coroutines. I am leaving that out on purpose: the goal is the same behaviour under readable names, and changing how threads are used would make this harder to check. The order of operators stays the same, so loading is still set when the request subscribes, work still runs on the io scheduler, and mapping still happens before subscribe.

This cannot stay inside one file. OrderItemToOrderMapper currently implements f_2 with a method a. It has to implement io.reactivex.functions.Function with apply, or map will not accept it. OrderItemToOrderMapperAlt, used by submitOrder, probably needs the same treatment, and I still need to check where it is defined. OrderListViewModel and the Java NotificationsViewModel and NotificationDetailsViewModel use the same aliases and get the same renaming. NotificationDetailsViewModel also calls StringsKt.z in buildDescriptionHtml, and that becomes StringsKt.replace. getOrderDetailsResult is public, and its declared return type becomes MutableLiveData. Any fragment or test that names the old type needs a look.

There are a few edge cases. The success and error callbacks run on the io thread because nothing switches threads back. Whether setSuccess and setLoading post to the main thread or set the value directly depends on the helper extensions, which I should confirm rather than assume. The accessToken!! in fetchOrderStatus can still throw before anything is added to the container. I keep that as it is, because the behaviour is not meant to change here. dispose in onCleared still comes before super.onCleared(), so pending results are dropped once the ViewModel is gone.

A test should check three things. First, each load publishes a loading state and then a success holding the mapped OrderDetails, or an error when the use case fails. Second, the Boolean each method returns shows that the subscription was added to the container. Third, after onCleared a late emission from the use case no longer reaches orderDetailsResult or orderStatusResult. The mapper objects also deserve a direct test, checking that apply delegates to OrderMapper.